The presenter that backs the warehouse good edit screen is named UploadPresenter, which says nothing about its role as the GoodEditContract implementation for good editing. That makes it hard to find and easy to mix up with real upload logic. The edit activity should use a presenter whose name matches the edit screen.

EditWHGoodActivity implements GoodEditView and lazily builds its GoodEditContract presenter from UploadPresenter in app.warehouse.allocation.callback. The contract and view are both named around "good edit", so the presenter's name is the odd one out. It probably dates from when the class only handled uploading images picked through ImagePicker. I'm renaming the class to GoodEditPresenter in the same package rather than adding a new presenter next to the old one. Keeping two classes would leave a dead or duplicated implementation.

In this activity only the import and the lazy initializer change. The declared type stays GoodEditContract, so nothing else in the activity is affected. The class file itself has to be renamed. Any other references to UploadPresenter, such as other activities, tests or DI setup, still need a look, and so does making sure no unrelated class shares the new name. Behavior is meant to stay exactly the same, so a test or plain build should only confirm that the screen compiles and still gets a working presenter.